On the user recall screen, people added through the "add attendant" flow never appear under the accompanying group. Their data comes back, but the group keeps showing its original question rows. Once attendants have been added, the group should list them one row per attendant, with their names, so the user can see who was added before saving.

Right now group 3 in UserRecallAdapter always goes through handlerAccompanyingExpandable in getChildView. Its child count falls through to the generic path, probably the question list size, so the group renders the question rows even after the add flow has filled the attendant array on expandapleResultHolderModel's user info model. The question object for group 3 already carries an isChangeICon flag. I take that flag to mean the group still shows its question form. When it is false, the add icon has been used and the group should show attendants. So I branch on that flag in both getChildView and getChildrenCount. When it is true, I keep the accompanying handler. When it is false, I use handlerAttendantExpandable with getAttendantArr() and the context cast to Activity, and the count becomes the array size. I prefer the flag over checking whether the array is empty, because the view choice and the count must always agree. That field is probably cast the same way elsewhere, but I still need to confirm it.

Edge cases: a null attendant array would throw in getChildrenCount, like the document group. That still needs a look at where the array gets set. The handler also has to be a field on this adapter. The test should drive a full add-attendant round trip. It should then assert that getChildrenCount(3) is 1 and that the first child's name view shows the added person's full name.